Call sites attach tracking ids to credit API requests through several differently named helpers: applyTrackingId (with and without an explicit builder argument), withTrackingId and setTrackingId. The call shapes are inconsistent and hard to keep straight. We want one uniform way to set the tracking-id header, used by every handler.

In this account-registration handler the post builder calls applyTrackingId(TrackingId.generateId()), which passes a TrackingId object. Other handlers do the same job through withTrackingId, setTrackingId, or applyTrackingId(this, id) with the builder passed in, and account-id query parameters go through appendAccountIdParameter(this, it). Having several names and shapes for one operation is the real problem. I am settling on a single extension on the request builder, trackingIdHeader, which takes the raw string value. Each caller passes TrackingId.generateId().value, and I update every handler's import and call in the same pass. The string form keeps the helper simple and matches the accountIdParameter(it.value) shape used for account ids.

Behaviour should not change. A fresh id is still generated on every call, as the comment here says. The content type and body are untouched. A test should check that each request carries the tracking-id header with a freshly generated value, so repeated calls with the same list send different ids. The header name itself still needs a look inside the new helper to confirm it matches what the old helpers set.